The customer list's data section is built on the paging-compose `items(lazyPagingItems)` overload, which newer paging-compose releases no longer offer. It also calls the shared prepend/append load-state helpers and `CustomerItem` in forms that no longer match them. The section needs to build against the current APIs and behave as it does today: load-state rows before and after the customers, selection highlighting, and click and long-click handling.

Today `customerListDataUi` calls `PrependLoadStateItems.prepend(this, …)`, then the paging-compose `items(lazyPagingItems, itemContent = …)` overload, then `appendMoreItems(this, …)`. Each non-null `CustomerUIModel` becomes a `CustomerItem` whose selected state comes from `selectedCustomers.contains` by model equality. The `items` overload that takes a `LazyPagingItems` is the one paging-compose has deprecated and then dropped, so the import breaks. The supported form is the plain `LazyListScope.items(count)` with `lazyPagingItems[index]`. Indexing through `get` rather than `peek` keeps the same behaviour: reading an item tells the pager it is being accessed, so later pages still load. A null placeholder still draws nothing, as the current `?.let` does. I could add `itemKey`/`itemContentType` while I'm here, but the current code passes no keys, so I'll leave keys out and keep this a pure migration.

The load-state helpers probably now read better as `LazyListScope` extensions. I'll call `prependLoadStateItems` and `appendMoreItems` on the scope instead of passing `this`, but whether both exist in that shape in `paging` still needs checking. `CustomerItem`'s parameters also appear to be `customer` and `onClick` now, so the call must follow. A test should pin down that prepend rows come before the customers and append rows after them, that null entries draw nothing, that selection follows equality, and that click and long-click forward the right model.